The search screen misbehaves once its view is created a second time, such as after navigating back to it. The category strip lists every category twice. The topic detail pager keeps piling up pages from earlier results and is never shown in the main pager. The search, topic and search-data observers apparently never fire because the shared view model is not obtained. Observers tied to the activity would also pile up. The banner and text pagers scale their pages wrongly because padding is over-counted. The screen should look and behave the same however many times it is shown.

In the view-setup path, the observer block runs only when `newsViewModel` is non-null. Nothing in this path assigns it, so on a fresh fragment the `searchOpen`, `topics` and `searchData` observers are probably never registered. Even when they are, they observe with `requireActivity()` as owner. Every recreation of the view adds another set, and older sets keep dispatching to `SelectionDispatcher` instances that hold a stale binding. I will obtain the model with `ViewModelProvider(activity)[NewsViewModel::class.java]` right where the code already casts the host to `NewsActivity`. That shares the instance with the activity and other fragments. I will also switch the three observers to `viewLifecycleOwner`, so they are removed when the view is destroyed and come back exactly once with the new binding.

The categories list is appended to without clearing, as its own comment admits, so a second `setupViews` doubles every entry. The fix is to clear `categories` before adding. I prefer this to guarding setup with a "done once" flag, because the adapter and binding are rebuilt with the view anyway, and rebuilding the list is cheap and keeps the data in step with the current strings.

In the `NewsSuccess` branch, `imageAdapter` and `textAdapter` are created fresh each time, but `topicDetailsAdapter` is only appended to. Each non-empty result therefore adds another full set of detail pages. That adapter is also never attached to `mainPager` here, so the detail pages have no visible home that matches the other two pagers. I will construct a new `TopicNewsPagerAdapter` next to the other two, with `requireActivity()`, `childFragmentManager` and the binding's `bannerPager`, and assign it to `binding.mainPager.adapter`. That keeps all three pagers at the same page count. It would be worth checking that the adapter's existing constructor really wants `bannerPager` and not `mainPager`. Recreating the adapter also drops the old one's page fragments instead of leaving them in the list.

The page transformers multiply `paddingPx` and `textPaddingPx` by `Resources.getSystem().displayMetrics.density` and then double the result. Going by the worked examples in the comments, those values are already in pixels, so density is applied twice. At a 1080 px pager and density 2.0, the image pager's visible width drops to 480 and `pageCenter` lands at 1.125, which puts the scale peak on the wrong position. The text pager is worse, with pageCenter at 1.35. With the padding simply doubled, the visible widths become 780 and 740, and `pageCenter` is about 0.69 and 0.73. In the image transformer the two interpolation branches then meet at about 0.19, the centred page, as the updated comment says. The existing warning that a padding larger than half the width makes `pageCenter` infinite or negative still holds, just at a much wider margin now. I will refresh the worked-example comments so they match the new arithmetic.

I have to be careful that the `Resources` import may still be needed elsewhere in the file before removing it, so I will leave it unless it turns out to be unused.

Tests should pin down four things. Recreating the view yields exactly as many category items as the list defines. Two successive `NewsSuccess` emissions leave `mainPager` with as many pages as the latest topic list, not the sum. After the view is destroyed and recreated, a single `searchOpen` change dispatches once. For a known pager width and padding, the transformers give the maximum scale at the centred position.